The sign-in screen misbehaves around location and records. Tapping the sign-in button more than once leaves earlier location requests running. Closing the screen while a location fix is still pending keeps waiting for it. A successful sign-in that arrives before the sign-in records have loaded can crash the screen. Sign-in should stay reliable no matter how often the button is tapped or when the screen is left.

Each tap on sign_in_btn builds a fresh LocationHelper and starts it. The old instance is dropped without being stopped, so its listener can still deliver a fix and trigger another signIn. Only the newest helper gets stopped once a fix arrives. So before I replace locationHelper I stop the previous one. Nothing stops the helper when the activity goes away either, so a pending fix would still be waited for after the screen closes. I'll add onDestroy, stop any live helper there, and then call super. I could keep one helper and reuse it, but the code creates a helper per tap, and stopping the old one is the smallest change that keeps that pattern.

In the success branch (case 1), dayAdapter.markSigned uses currentDay - 1 + weekOffset, which assumes loadSignRecords has already produced the adapter. If the records haven't loaded, dayAdapter is null. So I guard the call and still run showSigned, since the sign-in itself succeeded. A test should cover double taps leaving only one active request, destroy stopping a pending request, and a success before records load not crashing while still showing the signed state.